The constructor parameters in LifecycleStateWorker and RepeatOnLifecycleRunner have misleading names. A CoroutineContext is called `lifecycleState` or `dispatcher`, and a ProduceStateScope is called `collector`. The names should describe what each value actually is, so readers stop mistaking its role. Behaviour must not change.

Right now LifecycleStateWorker takes a CoroutineContext named `lifecycleState` and a ProduceStateScope named `collector`. Neither name is accurate. The context has nothing to do with a lifecycle state; it only decides whether collection runs in place, when it equals EmptyCoroutineContext, or inside withContext. The scope is not a collector either; it gets wrapped by AppMode or handed to StartWorkCollector. RepeatOnLifecycleRunner has the same problem with `owner`, `dispatcher` and `block`, which are really a Lifecycle, a general context and a Flow. I am renaming them to `context`, `flow`, `scope` and `lifecycle`, matching their types and, for `scope`, the name the runner's invoke already uses.

This is a pure rename of private constructor properties. The calls stay positional, so the construction site in the runner keeps working. I still need to check whether anything else passes these arguments by name. No logic changes: the empty-context branch, the INITIALIZED require, and the DESTROYED early return all stay the same. The existing tests should pass unchanged, and no new test is needed.